Screen code reads the voice-SMS info strings in a shorter style: it calls the translation node like a function and reads `title`, `description`, `secondDescription` and `buttonLabel` as properties. This class offers only the `get…()` functions, so those call sites don't compile. Both styles should work and return the same text.

Right now `VoiceSmsInfoTranslations` is a flat `TranslationMap` named "activation.voice_sms_info". It exposes only getter functions such as `getTitle`, `getDescription`, `getDescriptionSecond` and `getProceed`, and each one builds a `SimpleRequest` against a key. I don't want to rename those getters, because other callers probably depend on them. So I add thin aliases that delegate to them, plus an `operator fun invoke() = this` so that `voiceSmsInfo()` yields the same node. The sibling translation classes get the same treatment.

One catch is the JVM name. A Kotlin property `title` compiles to a `getTitle()` method, which collides with the existing function, and `description` collides the same way. Those two properties need `@get:JvmName` with a distinct name. `buttonLabel` and `secondDescription` compile to `getButtonLabel` and `getSecondDescription`, which don't clash, so they need no annotation. A test should check that each property returns the same result as its getter, for example that `buttonLabel` matches `getProceed()`, and that `invoke()` returns the same instance.